Changing a password from the login screen only asks for the new password typed twice. It never asks for the current one, so whoever holds the device can change it. The dialog should also ask for the current password, and the change should go through only when it matches. Separately, login keeps the typed password in preferences even when remember-me is off. It should be kept only when the user ticks remember-me. Failed or half-read replies on login, social login and password change should leave the user with a clear "please try again" message. They should never be treated as success or show nothing at all.

Today the change-password dialog reads two fields, edtNewPassword and edtRetypeNewPassword. It checks that they are filled and that they match, then starts ChangePassWord with only the new value. The task sends user_id and newpassword in the data JSON, so the server has nothing to check the current password against. I want the dialog to take a third field, edtOldPassword, and pass its trimmed text into ChangePassWord next to the new one. The task then sends it as "oldpassword". The layout needs that field added, and the server side needs to compare the value and answer with a message when it is wrong. Both of those are outside this class and need a look. The dialog's client-side checks stay as they are, and the server decides whether the current password is right.

Login currently calls storeStringValueInPreferences("password", ...) with whatever was typed, whether or not remember-me is ticked. The only reason to keep it is so the screen can fill it in next time. So I store the typed password when tglCheckBox is checked and an empty string otherwise. I write an empty string rather than skip the write, so a value saved by an earlier remember-me login does not linger.

The bigger problem is the empty catch in the login task. Status is read from the response before the later fields like the data object and its settings. If parsing fails partway, status may already hold "1", and onPostExecute would carry on as a successful login with half the preferences written. In the catch I reset status to "" and set data to the please_try_again string so the failure path has a message to show. The same applies to ChangePassWord and the other task whose catch only logs. There data would otherwise stay null after a network error, so whatever toasts it shows nothing useful. I give both a please_try_again message.

CheckSocialLogin declares status without a value. If the request throws before status is set, the later equals call probably fails on null. Initialising it to "" makes that path fall through cleanly. Where its result handling starts the next screen on known outcomes, I add an else that toasts please_try_again, so an unexpected reply does not leave the user on a silent screen. LicenseAgreement gets the same else for a non-"1" status, for the same reason.

Edge cases I care about: an empty current-password field still goes to the server and should come back rejected, not slip through. A wrong current password must not change anything. With remember-me off, the stored password must read as an empty string, not as missing.

The account tests should pin this down. After a login without remember-me, the "password" preference is "". In the change-password test, the existing new/retype checks still produce their toasts. With matching new passwords but no current one, the toast is the server's "Current password is incorrect" and the new password does not log in. Once the correct current password is filled in, "Password changed successfully" shows, the new password logs in and the old one no longer does.